The app's theme class that defines the text styles (display, headline, title, body and label, each with an emphasized twin) does not build. It asks the coroutines dispatcher object for scaled-pixel values, which that object does not provide, and it stores the theme's fonts in a type that does not match the font family type the text styles take. The class should compile against the real text-unit and font-family types. Every style must keep its current font size, line height and defaults mask, and each emphasized style must still differ from its base only in font.

Right now the AppTheme constructor reads two fonts from ThemeDefaults: primaryBorder for the base styles and secondaryBorder for the emphasized ones. It builds fourteen base Spec values. Each one passes a font size and a line height as sp values along with the primary font and the mask 16646109. After that it makes each emphasized style with Spec.copy, using the mask 16777183 so that only the font argument is replaced. The sp values come from Dispatchers.sp(...), and Dispatchers is imported from kotlinx.coroutines. The fonts are held in locals typed ThemeFont.

Both of these are the cause. Dispatchers is a coroutine scheduling object, and nothing suggests it has any business producing text units. The import almost certainly resolved to the wrong class. ThemeFont also does not line up with the font family parameter of Spec. So the file cannot compile, even though the numbers and masks in it look right.

I plan to point both at the right types and leave everything else alone. The font locals become the FontFamily type from U0, with that import in place of the coroutines one. The sp calls go to D0.a_2.q, which I take to be the int-to-sp helper used for text units in this codebase. The other option the code suggests is the n0e.i helper that ThemeDefaults uses for the same font sizes. I am not sure the two return the same unit type, so before settling I will confirm that D0.a_2.q returns the long-packed sp value that Spec's constructor expects. I prefer fixing the lookup to inlining raw packed longs. Packed longs would make the sizes unreadable and hide the 48/55 style pairs that the comments describe.

Edge cases are mostly about not drifting. Every size and line-height pair has to stay as it is. That includes the few that look odd, such as titleMedium at 10/14, which is smaller than titleSmall at 12/16. Both masks have to stay exactly 16646109 and 16777183, because the copy depends on 16777183 clearing only bit 5 so that just the font is swapped. The emphasized copies also have to keep reading the base fields after all of them are assigned. Changing the order would copy from null fields.

A few things outside this class need attention. ThemeDefaults is moving in the same direction: its f1f style type becomes Spec, defaultTheme becomes k1_2, and textStyles becomes Typography. Still, primaryBorder and secondaryBorder are declared there as dx5. I need to check that dx5 is assignable to FontFamily, or else retype those two fields too. Otherwise the fix here only moves the compile error somewhere else. There is also a similar wrong-class mix-up elsewhere, where a ktor helper returns io.ktor.utils.io.a_2 when it should return ByteReadChannel. It is worth checking other call sites for the same kind of bad import.

A test should build an AppTheme and check the font size and line height of every base style against the listed values, for example displayLarge at 48 sp and 55 sp. It should check that each base style uses the primary font. It should also check that every emphasized style equals its base except for the font, which should be the secondary font. That last check would catch a wrong copy mask or a copy taken before its base field is set.